Two bugs in the scene edit service. When a downloaded result is copied to local storage, it lands in the wrong place: the profile directory and the cache path are joined without a separator. Deleting panoramas also removes the wrong storage objects and leaves the real panorama files behind. Both need fixing so local copies can be found and deleted panoramas are really gone.

Around line 1291 the target path is built by concatenating `FdkkLaserConfig.getProfile(bucket)` directly with `String.format(cacheFormat, num)` and `downloadName`. The profile path probably has no trailing separator, so the cache directory name merges into it and the file ends up outside the profile directory. I'll put `File.separator` between them in both the log line and the `FileUtil.copy` call, so the log shows the real target. I'd rather not make `cacheFormat` start with a slash, because it may be used elsewhere. If some profile does end in a separator, the doubled separator should be harmless on common filesystems.

In the deletion block, the loop goes over `thumbNameList` and deletes `panorama_edit/` thumbnails. What should go are the panorama objects for the removed sids, so I'll iterate `deleteSidList` and delete `imgEditPath + "panorama/" + sid`. Whether the `panorama_edit` thumbnails also need removing somewhere else still needs a look. `FileSystemException` is still swallowed per item, so one missing object won't stop the rest. Tests should check that the copied file exists under the profile directory plus separator plus cache path, and that `panorama/<sid>` is removed for every sid in the delete list.